The transport-stream seek test and the code it exercises use opaque names like r0.s_2, r0.e0_2, a(), J(), M() and a_2.P. Nobody can tell what the test checks without tracing those classes. The types and calls should carry names that say what they do.

Today RtspRequestBuilder.search casts session to r0.s_2, calls J(length) to size it, reads into its field a, takes c as the limit and b as the read position, and loops while a() is at least 188. It gets a PCR through a.a_2.P and converts it with r0.e0_2.b. reset() feeds g0_2.b into K. The test mirrors this by building the seeker with new r0.s_2() and new r0.e0_2(), then checking a() after reset. The behaviour is fine; only the names hide it.

I am giving these descriptive names: ParsableByteArray with data, position, limit, reset, setPosition and bytesLeft; TimestampAdjuster.adjustTsTimestamp; TsUtil.readPcrFromPacket; MediaConstants.EMPTY_BYTE_ARRAY. The seeker, StreamPayloadReader.consume and the test move together, and other callers probably need a look. The test's expectations stay the same: seek results for 500000, 1050000 and a count of 300, plus bytesLeft() being 0 after reset.